A client that joins or kibitzes a table while a mandatory solo is in play shows the wrong player on lead. It should show the soloist to move, as the seated players see, and after cards have been played the right next player should be on move.

Right now the lead is worked out only inside updateRound, after round.setSeatState. If MoveValidator.findSpecial finds a mandatory solo, the lead goes to prevSeat of the resolved group; otherwise forehand leads. A client that joins builds its table through readData, which reads the round, the rules and the seats but never works the lead out again. So a copied table probably falls back to a default lead and gets activeSeat wrong. I'll pull that decision out into its own method, updateLead, and call it from updateRound and at the end of readData. readData is the right place because findSpecial needs the rules and seat states, and those are only complete once readSeats has run.

A test should copy a table through writeData and readData at the point where position 2 has named a queen solo, and check that activeSeat is 2. After two cards are dealt, the copy should keep the dealt cards and the active seat should move on to 0. It's still worth checking whether setLead disturbs a trick already in progress.